The curve-info class CueMsg exposes its name and value labels as getLableMsg and getLableValue, a misspelling of "label". Callers across the mode classes, the curve panel and the tests have to repeat the typo. Rename the accessors and fields to the correct spelling so the API reads properly.

In ModifyMode, after an edit, the code fetches the CueMsg for the edited series from vCurveMsg. It writes the new value into the value label and sets both the name label and the value label to the curve's foreground color. Every one of those accesses goes through the misspelled getters. The typo starts in CueMsg itself, in the fields lableMsg and lableValue, the constructor parameters and the two getters. Everything downstream inherits it.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old methods. Keeping both spellings would leave two names for the same thing. A clean rename means every caller has to change together, including BrowseMode, MoreModifyMode, both spots in BatchPointModifyMode, CurvePanel and CurveEditTest. Any remaining reference to the old names will fail to compile, so a full build confirms nothing was missed. Behaviour stays the same. The existing test that checks the hovered value text, "186", should keep passing under the new getter name.